Several places in the binder UI code carry casts that do nothing, for example casting a list element to EntityBase when it already is one, or passing arguments with explicit casts to types they already have. These clutter the code and draw lint warnings. The casts should be removed with no change in behavior.

In BinderPager the code checks whether the current item is still in the response. There are two loops, one for Page and one for BinderFile. Each loop pulls an element with response.get(i) and casts it to EntityBase. The cast seems to be there because the list was once raw or typed more loosely. The list's element type is probably already EntityBase or a subtype, so the cast adds nothing. The instanceof checks that follow still narrow to Page or BinderFile exactly as before. The identity-or-itemId comparison against current stays the same.

The same cleanup applies elsewhere. In PageShareTask, page is already a Page, so the EntityBase cast and its now-unused import can go. In EmailVerificationFragment, the Context and View casts are redundant, and the Context import goes with them. No test needs new behavior pinned down, because a clean compile and the existing tests are enough.